The gallery screen state no longer builds now that the API result model has been flattened into a single non-generic ApiResult. Its four result fields still default to ApiUnit.None. They should still start in the idle, not-yet-loaded result, and search should still start inactive.

ZDGalleryScreenState defaults categories, sections, samples and searchResults to ApiUnit.None. Elsewhere, ApiResult is losing its type parameter: signatures go from ApiResult<DashboardViewState> to ApiResult, and SuccessResult<*> becomes SuccessResult. ApiUnit is probably now a plain object rather than a holder with a None member, so referring to ApiUnit.None is stale. The fix is to default each field to ApiUnit itself. I don't want to use null or a new loading marker, because the fields are non-null ApiResult and callers probably already treat ApiUnit as "nothing yet". The KDoc also has to stop mentioning ApiUnit.None.

The other defaults stay as they are: selectedCategory null, searchQuery empty, isSearchActive false. Code that pattern-matches on ApiUnit.None still needs a look. A test should build ZDGalleryScreenState() and check that all four results are ApiUnit and that the search fields hold those same defaults.